The forum post list adapter's like and unlike requests pick their threads through `Schedulers.e()` and `AndroidSchedulers.c()`. Its "View Not Implemented" messages use `Timber.b`. From the code alone it is unclear what these resolve to. Readers have to trust the nearby comment that the request runs in the background and its result comes back on the main thread.

We want these calls to state plainly what they mean: an IO scheduler for the request, the Android main thread for the result, and a debug-level log. They should read the same way as in the other adapters.

In the post list adapter, tapping like calls `onItemClickListener.likePost(post, "Post")`, and unliking calls `unlikePost(post, "Post")`. Both chain `g0(Schedulers.e())` and `S(AndroidSchedulers.c())` before subscribing a `SingleSubscriber<ResponseResult>`. The `onSuccess` handler then touches views, such as re-enabling `holder.mPostLike`, so delivery on the main thread matters.

The comment above the like call says the request runs on a background scheduler and is observed on the Android main thread. The single-letter accessors do not say that. It is unclear which schedulers they pick, so a reader cannot check the comment against the code. `ConfigureBigChannelCard` and `PeopleAdapter` already observe on `AndroidSchedulers.mainThread()`, so the named form is the one to standardise on. `Timber.b` in the two view-type -5 branches has the same problem: its log level is not evident.

I will use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, matching the comment. I will also switch to `Timber.d`, which fits a diagnostic that only fires once `EdDataConstant.hasLoadedSettings` is set.

I am deliberately leaving the operator names `g0` and `S` untouched, along with `subscribe` (some callers use `c0`). Changing them is a separate concern and would widen the change. The `hasLoadedSettings` guard also stays exactly as it is.

The same replacements belong in `PeopleAdapter`, `ConfigureBigChannelCard`, `DiscoverAdapter`, `ChannelCardAdapter`, `HomeCustomTabListAdapter`, `DiscoverV2Adapter`, `ProfileContentAdapter` and `LeaderBoardFilterAdapter`. The comment in `PeopleAdapter` that names the scheduler needs updating too. Other call sites probably need a look as well.

A test should override the IO and main-thread schedulers through the Rx plugin hooks. It should then check that a successful like or unlike re-enables `mPostLike`. A planted Timber tree should record a DEBUG-priority "View Not Implemented" entry for view type -5 only when `hasLoadedSettings` is true.